In the French exception bundle, the API2417 and API2412 messages come out garbled. Apostrophes go missing and some placeholders such as {1} print literally instead of showing the container, workspace or data-source value. French users should see correct text with real values.

These bundle strings carry placeholders like {0} and {1}, so they are probably run through MessageFormat, where a single apostrophe starts or ends a quoted literal section. In invaldiDesAppSystem_API2417, the apostrophe in "L'élément" opens a quote that the one in "l'espace" closes. That leaves {0} as literal text, then reopens a quote at "n'y", and the apostrophes themselves disappear. In invalidSystem_API2412, the apostrophe in "n'est" comes after {0}, so {1} ends up quoted and prints as-is. The fix is to double each apostrophe ('') in these patterns. MessageFormat renders '' as one apostrophe and leaves substitution working.

I'm doubling rather than switching to a typographic apostrophe, which would change the wording. I'm also not removing the formatting step, since other bundles probably rely on it. Other entries, such as invalidWorkArea_API2415 with "l'espace", still need a look to see whether they are formatted with arguments. A test should format each fixed key with sample arguments and assert that the apostrophes appear and that both values are substituted.